When a system message or SMS goes to several departments by name, one unknown department name makes the whole send stop. The departments listed after it get nothing. A parallel (JoinMsg) message with no child services also fails. Unknown departments should be skipped and the rest still reached. A join message with no child services should simply store its main record.

In the department branches for system messages and for SMS, the code loops over deptStrs. It looks up each name with orgUnitGet.getOrgUnitByName. When the lookup returns null it prints a notice and calls return. That leaves the whole action, so the remaining departments are never processed. Whatever the action would do after the loop is skipped too. The fix is to use continue in both places. That keeps the log line and moves on to the next name, which is what a partly wrong recipient list should do. The JoinMsg path starts os as null and only allocates it when childserviceUnid values are present. With no child services, the later code that fills os probably fails. Allocating one slot up front leaves room for the main record alone.

Tests should check four things. A dept string like "无此局 地税局" still reaches lisi for a system message. It still sends the SMS for "C31 部门二". A JoinMsg with only infoUnid succeeds. The delete handler without checkedItems should land on /fail.jsp, which relies on ApasMsgManager.doDelete returning false for a null array.